Several local variables in the step execution class have names that say nothing about what they hold: `table3`, `table4`, `row2` and `resultado1`. This makes the component-step loop and the global-datasheet locator branch hard to follow: a reader has to trace each query to learn what a table or result set contains. These should carry descriptive English names that match their contents, in line with the naming cleanup happening across the project. Behaviour must not change at all. The same queries, loops and values must be used, and step execution results must be identical.

In the method that runs a component's steps, the code fetches `componentSteps` from `DB.GetComponentSteps` and turns it into a JTable called `table3`. It walks that table's rows, builds a `StepObject` per row through `get.Steps`, and then, when `DB.GetParameterValueFromDB` returns anything, re-queries and builds `table4`. It loops over `table4` with a counter `row2` to pull a parameter value into `componente`. Further down, in the locator handling, `resultado1` holds the result of `DB.GetGlobalDatasheetParameter` for the step's locator value. It is checked with `next()`, re-fetched, and turned into `table2` to read `globalValueForLocator`. None of these names tells the reader which query the object came from.

The fix is purely a set of local renames. `table3` becomes `componentStepsTable`, `table4` becomes `parameterValueTable`, `row2` becomes `parameterRow`, and `resultado1` becomes `globalLocatorResult`, since it is the global datasheet lookup keyed by the locator. I am choosing names that describe the data rather than making smaller tweaks like `table3`→`stepsTable`, because the same file has other tables named `table2` in more than one branch. The new names need to stand apart from those. I'm leaving `table2` and `actualRow` alone. `table2` is scoped per branch, and `actualRow` is shared state used elsewhere, so renaming either would widen the change beyond this cleanup. The same kind of renaming is probably happening in other classes as part of this pass.

The edge cases are about keeping semantics exactly. The inner loop's header advances `parameterRow` twice per iteration and computes `actualRow` as `parameterRow - 1`. I carry that stepping over verbatim, because this task is naming only. Whether that stepping is correct deserves its own look. The re-query of `globalLocatorResult` after `next()` also stays, because the first call consumes a row before the table is built. I must make sure every use of each old name is updated, including the arguments passed to `get.Steps` and `get.GetParameterValue` and the `generate.Table` call in the `GlobalDS` branch. I also need to confirm the new identifiers don't shadow any field or other local in these methods.

Nothing outside this file depends on these names because they are all locals. No callers or signatures change.

For verification, the code has to compile cleanly. Any existing tests covering component steps with parameter values, and steps whose locator contains the global datasheet marker, should produce the same results as before. A useful check is a component with several steps and stored parameter values: each step should receive the same value it did before. A second check is an XPath-free locator referencing a global datasheet entry, which should still resolve to the same locator value.